In AboutFragment's click handler, the parameter is named with a single letter, `v`. That makes the identity checks against the changelog and open-source rows harder to read. The parameter should get a descriptive name, in line with naming cleanups elsewhere in the project. Behaviour must not change.

Today `onClick(View v)` compares `v` by identity with `binding.changelogButton` and `binding.openSourceButton`. For each match it gets the NavController from `NavHostFragment.findNavController(this)` and calls `AppUtils.navigateIfCurrent` with `R.id.aboutFragment` and the matching action id. Per the comment, any other view opens the privacy policy page. Nothing is broken. The only problem is that `v` says nothing about what it holds, so I'm renaming it to `view`. This fits the same sort of cleanup in `Triple`, where the constructor parameters become `firstChild` and `secondChild`.

This is a local rename, so the method signature and its `@Override` of `View.OnClickListener` stay the same, and callers are unaffected. Every use of `v` inside the method has to change with it, including any in the privacy-policy branch further down. I still need to check that branch so no stale reference is left and nothing else in scope is already called `view`. No new test is needed. The existing navigation behaviour for all three branches should stay the same.